The regulatory compliance and bundle flows still fetch end-user infos and supporting documents through the number API client. Those calls belong with user-account data and should go through the user-account API client. That way the API surface is grouped by domain and callers match where the endpoints now live.

In the pick-option activity, both the initial load and loadEndUserInfos fetch their client with ApiClients.getNumberApi(). Through it they call getEndUserInfos and then getSupportingDocuments. The wider regrouping of ApiClients moves end-user infos, supporting documents, bundles and addresses under the user-account client. Endpoints are moving to an endpoint client, chat actions to a chat client, topup to a topup client, and purchases to a purchase client. So these call sites need to ask for getUserAccountApi() instead. I'm only swapping the client accessor. Method names, arguments and callbacks stay identical, so the sequential load order (end-user infos, supporting documents, bundles) and its error handling don't change.

The same swap has to happen wherever these methods are called. That includes VerificationStatusDetailsActivity, BundleSubmitActivity (deleteEndUserInfo, deleteSupportingDocument, addBundle) and AddAddressActivity. I still need to check that getNumberApi() no longer exposes these methods, so no caller is missed. A test should confirm the screen still loads end-user infos, then supporting documents, then bundles through the new client.